When a cloud command report is sent and the server accepts it, app-launch statistics that are still waiting in the queue for their batch to fill up disappear along with it. Those launches then never get reported. A successful cloud command report should clear only the cloud command records it sent, and leave queued action records untouched so they go out with their own batch later.

Today sendCloudCmdReport builds its ReportController from mCloudCmdData but passes mReportActListener as the callback. That listener is meant for action reports, so on success it probably clears the action queue, and perhaps resets the report time as well. That would explain why queued launch records vanish whenever a cloud command report succeeds. I could try to make the shared listener tell the two payloads apart. A separate listener is simpler, though. It clears mCloudCmdData on success and leaves the action records and report time alone. Its net-error and failure handlers just log, so a failed cloud report keeps its data for a retry.

The test in the download jobs suite should set this up first. It clears UserStat's act data and queues two STATIC_LAUCNCH_APPINFO entries for a browser app, which stays below the batch size that triggers an action report. It takes a snapshot of them, then drives the CloudDownload cancel flow that sends cloud command reports. At the end it checks that the snapshot still holds two entries and that getActData still contains all of them.